Every list screen (about, backup, heroes, hero configs, extra configs) inflates the same recycler-view fragment layout, but its binding class has a hero-arguments name. That misleads anyone reading these fragments. The binding's name should describe the layout it binds, with no change in behaviour.

Today ExtraConfigsFragment inflates HeroArgsBinding with attachToRoot false and passes binding.recyclerView to ViewUtils.setupRecyclerView. The same class backs AboutFragment, BackupFragment, HeroesFragment and HeroConfigsFragment. HeroListViewModel.bind and setItems also take it to set the empty-list title. Its concrete subclass is called HeroArgsNavigation, which clashes with the unrelated HeroArgsNavigation types imported elsewhere. The binding holds only a RecyclerView plus a title, click listener and selected state for R.layout.ap, so the hero name is simply wrong.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I am renaming the abstract binding, its implementation and every user in one step. That covers the cast inside inflate and the constructors, and the layout resource stays R.layout.ap. Any data-binding mapper that builds the implementation class probably needs a look too. A test should show that each fragment still inflates, sets up its RecyclerView, and shows the empty-list title for an empty list.